When the server answers a login with a token and asks for neither registration nor device validation, the app crashes with an uninitialized "email" error instead of signing the user in. That common path should store the login and open the main screen.

In DispatchObserver, the branch for a login answer that needs no registration checks getMustValidateDevice(). When that is false, it calls Intrinsics.throwUninitializedPropertyAccessException("email") and throws. So a plain successful login for an already-known device ends in an exception. The "email" property it refers to is probably meant to be set only in the registration or validation flows, so it is never filled here. The e-mail the user typed is still in loginActivity1.emailEditText, though.

I'll call loginActivity1.persistLogin with the response model, the text of emailEditText, getPendingPassword() and the authorizationToken, then return so nothing below runs. I take the e-mail from the field rather than from the uninitialized property. The validation path and the network check stay as they are. The test pushes a SuccessState holding a token-bearing LoginResponseModel into the screen's state. It then asserts that the stored LoginEntity for the typed e-mail carries that token and that MainActivity is started next.